The session routes still build their activity directions with the old constructor arguments: a bare route id, a start-for-result switch and a transition. The navigation direction API has moved on, so this file no longer fits it. Every activity direction now needs the app's deep-link scheme plus a host. These session screens should also close the current activity, as the root and snackbar directions do for the same screens, rather than be started for a result. The routes must keep their current ids, flags and slide transitions.

SessionRoutes holds two fixed activity directions, timerRoute and phoenixRoute, and a lookup that maps route names to directions. The lookup sends "sessionPhoenix" and the two media route names to activity directions and everything else to NavigateToRouteDirection. Each activity direction passes a numeric route id, startForResult = true and, except for timerRoute, a PageTransition. timerRoute instead carries flags 603979776. Other callers of NavigateToActivityDirection now pass schemeResource = R.string.deeplink_scheme, a hostResource, toCloseActivity and animationType. The old argument names are probably gone, so this file has to follow.

I am moving each direction to the new shape. Each one gets the shared deep-link scheme resource. The existing numeric id becomes hostResource, and the transition becomes animationType. startForResult is replaced by toCloseActivity = true, and the KDoc on timerRoute changes to say it closes the current activity. That is a real change in behaviour, not just a rename. I choose it because RootActivityDirectionCoroutine already targets 2131960204 and 2131960167 with toCloseActivity = true, and DefaultSnackbarHolder does the same for 2131960167. I could switch to NavigateToActivityForResultDirection to keep the for-result behaviour, but that would keep these routes out of step with the other entry points to the same screens. Callers that expected a result from these screens still need a look.

Everything else stays as it is: the flags on timerRoute, the left-versus-right slide difference between phoenixRoute and the "sessionPhoenix" branch, the shared media branch, and the else fallback. This file needs the R import. A test should check, for each name, the scheme, host, close flag and animation. It should also check timerRoute's flags and that an unknown name still gives a NavigateToRouteDirection with that name.